The page-indicator custom view in the dualspace custom package has a misspelled class name, PageIndicaor. The typo spreads to every import, field type and cast that uses the view, including the main screen controller and the feedback dialog. The class should have a correctly spelled, descriptive name so the code reads cleanly and is easy to search.

Right now MainViewController imports com.google.uid.shared.dualspace.custom.PageIndicaor. It declares its pageIndicator field with that type and casts the result of activity.findViewById(R.id.indicator) to it after inflating mainContentStub. FeedbackDialog binds R.id.indicator to a field of the same misspelled type through @BindView. The cause is a plain typo in the class name. The cleanest fix is to rename the class itself to PageIndicatorView rather than add an alias or subclass, because a second name would keep the typo alive. The "View" suffix also matches how the other Android views here are named.

A rename has to reach every reference at once, or the build breaks. Beyond these two files, the class file itself needs renaming. Any layout XML that names the view by its fully qualified class probably also needs updating, or inflation fails at runtime even though Java compiles. R.id.indicator and the rest of the wiring stay the same. There is no behavior to test. A clean build, plus opening the main screen and the feedback dialog to confirm the indicator inflates, is enough.